The request code for the friends list in MainFragmentActivity keeps its endpoint in a local variable named "aaa". The same placeholder name shows up in the clubs request in MyAssociationsActivity. The name says nothing about what it holds, so the code is harder to read. Give these variables a name that says what they hold, with no change in behaviour.

In the friends request, MainFragmentActivity builds the parameters (_sign, uid) and puts the myfriends endpoint in a local String named aaa. It then passes that string to CallWebServicePost with FRIEND_COOD and starts it. MyAssociationsActivity does the same for the myclubs request with MYASSOCIATIONS. The name aaa says nothing, and anyone reading either method has to trace it to the constructor call to see that it is the request address. I am renaming it to url in both places so the two call sites read the same way.

I am keeping the variable rather than inlining the literal into the call. That keeps the change small and leaves the address easy to spot. Pulling the base address into a shared constant is a bigger step that I am leaving for later. The string values, the parameters and the request codes stay the same, so the requests do not change. The variable is local, so nothing outside these methods refers to it. A test would only need to check that each call still sends the same address and parameters as before.